The image uploader calls its collection and HTTP header types through unclear single-letter names: androidx.collection.h with methods a, b and e, and com.dianping.apache.http.a with message.a for headers. One name, b, does three jobs, depending on its arguments: store a task, remove a task, and return the count. The code is hard to read and review, and it does not line up with the named API the rest of the app is moving to. It should use the libraries' real public names, and upload, cancel and clear should behave exactly as they do now.

Right now the uploader keeps its running tasks in an androidx.collection.h keyed by an int id that comes from an AtomicInteger. upload stores the task with the two-argument b, cancel looks it up with a, and if it finds one it cancels and removes it with the one-argument b. clear reads the count with the no-argument b and calls abortRequests on each e(i). deliverResult and onTaskCancelled both remove their own id with b. The request body goes out with four extra headers: Authorization, time, Content-Type with the boundary, and Charset. These are built as com.dianping.apache.http.message.a and kept in a List of com.dianping.apache.http.a.

Behaviour is not the problem. Nobody can tell what h.b does without checking how many arguments it gets, and that is an easy place to swap a put for a remove. The header types have the same issue. Other parts of the app are switching to the named forms, such as NameValuePair, BasicNameValuePair, BasicMApiRequest and CacheType, so this class should match them.

I'll do a one-for-one rename and not restructure anything. The map becomes SparseArrayCompat<UploadTask>, and its calls become put, get, remove, size and valueAt. The header list becomes List<NameValuePair> holding BasicNameValuePair entries. I could swap in a HashMap<Integer, UploadTask> or android.util.SparseArray. I'll skip that, because it adds boxing or a different type and gains nothing. A pure rename keeps the same ordering and removal semantics, so the task is still only about names.

A few edge cases have to come through untouched. cancel still returns false for an id it doesn't know, for an id already removed after the task finished, and for the -1 that an empty path gets. remove on a missing key should stay a harmless no-op, so deliverResult after a cancel is fine. clear reads size once and walks with valueAt, and it only aborts. Entries are removed later by onTaskCancelled, not inside the loop, so the indices stay valid during the walk. I should still check that abortRequests can't call back into remove synchronously. The headers keep the same four names in the same order, with the same values.

Other classes move the same way. The Kotlin uploader, the request manager and the MApi service factory all need the new header and request names, and I still need to look at anything else that references the old ones. For tests, upload should return ids that start at 0 and go up. cancel on a live id should return true the first time and false the second time. A finished task should drop out of the map, so cancelling it afterwards returns false. clear should call abortRequests on every pending task without removing any. The outgoing request should carry exactly the four headers, with the boundary inside Content-Type.